The tab styling in the base activity uses the raw hex literal 0xFFFFFFFF for white, and a comment has to explain it. Express this colour so it is readable at a glance, the same way in the activity and in the sliding tab layout's defaults, without changing how the tabs look.

In prepareTabsConfig, when tabs is not null, the code passes 0xFFFFFFFF as the selected text colour to setTextColors and as the indicator colour to setSelectedIndicatorColors. A comment is there only to say that this is opaque white in ARGB. ExSlidingTabLayout repeats the same literal for its default selectedTextColor and indicatorColors. Color.WHITE from android.graphics is that exact value, so I can use the named constant, import Color, and delete the comment. Behaviour stays the same.

I leave textColor at 0xB3FFFFFF, since it is translucent white and Color has no constant for it. The unselected colour still comes from R.color.black_owerlay_40 through getResources().getColor, and setCentreTabs(false) does not change. Other places that use the white literal probably deserve the same cleanup, but that needs a look first. There is no new logic to test, so it is enough to confirm the tabs still render white text and a white indicator.